The view-visibility extensions `invisible`, `isVisible` and `visible` live in the `com.bratetra.alrovio.kotlin` package, alongside unrelated helpers like `Pikkel`. They belong with the app's other utility code. Move them under `com.bratetra.alrovio.util.extension` and keep every caller compiling and behaving the same.

This adapter or view-holder file for the interested-country profile-edit item imports `invisible`, `isVisible` and `visible` from `com.bratetra.alrovio.kotlin`. The relocation work puts these extensions in `com.bratetra.alrovio.util.extension`, next to existing utilities such as `com.bratetra.alrovio.util.functions.setIcomoonFont`. After the move the old import path no longer resolves, so this file has to point at the new package. The call sites keep the same names, and the behaviour should stay exactly as it is. I am only changing three import lines.

I choose not to add a typealias or forwarding function in the old package. That would leave two homes for the same helpers. Updating every importer directly is cleaner. The profile-edit your-country screen needs the same swap, and it keeps its `Pikkel` imports from `com.bratetra.alrovio.kotlin`, so that package stays in use. Any other importers still need a search. Building the project is the real check, and existing UI behaviour tests should pass unchanged.